In TopicAdapter, onBindViewHolder casts the generic holder into a local named holder1. The name says nothing about what it holds, and it sits right next to the parameter holder, so the method is harder to read than it needs to be. The local should get a descriptive name that says it is the topic card's holder. Nothing the user sees should change.

Right now onBindViewHolder casts holder to TopicViewHolder and stores it in holder1. It uses that local for everything: it hides or shows cover, sets or blanks topicName and numView depending on hideNum, loads the banner into image, and sets the click listener on root. The numeric suffix only tells holder1 apart from the parameter holder, and the two are easy to mix up when reading. I am renaming it topicHolder, after the holder type and the topic entity it binds. I am not removing the local and casting inline at each use, because that would repeat the cast on every line and make the method longer. I am also not switching the adapter to a typed generic, because that changes the class signature and goes beyond a rename.

This is a rename only. The hideNum branches, the "#name#" formatting, the banner load and the PaiTagActivity click path all stay exactly as they are, so no behaviour test should change. The check I care about is that every use of holder1 is updated and that topicHolder does not collide with any other name in that scope. The same kind of rename goes into the other adapters that use holder1 or item_N.